The coaching record list is bound to a model whose fields carry generic names that say nothing about what they hold. label holds the coach name, value holds the date and time, code holds the score, text holds the Base64 skill list, and position holds the record id. Anyone reading the adapter or the DAO has to work out this mapping before they can follow either one. I want the model's fields and accessors to say plainly what they hold, and the adapter and DAO to read naturally as a result. The list should look and behave exactly as it does now.

Right now the adapter's bind method reads every value from OptionRecord through accessors whose names hide what they return. getLabel fills the name view, getValue fills the date view, getCode fills the score view, getText is split on commas and each part is Base64-decoded for the skill view, and getPosition is sent as the "coachingCallID" extra. The DAO needs a comment to explain which column goes to which field. It also passes unread columns to throwaway setters with names like setValueUnused and setPositionUnused. Those names collide with the real fields, which adds to the confusion. The cause is only naming. The data flow itself is correct.

My fix is to rename the fields in OptionRecord to coachName, dateTime, score, skill and id, with matching accessors. I also rename the do-nothing setters after the columns they receive: setCoachUserIdUnused, setCoacheeNameUnused, setCoacheeUserIdUnused and setFeedbackUnused. I could keep the generic names and add more comments, but the DAO comment already shows that comments alone do not make the code readable. A new separate model class is another option. It would leave OptionRecord unused or make two classes overlap, and a rename keeps the change small. The defaults stay as they are: score starts as "0", the other strings start as "", and id starts as 0. Null still passes through the setters unchanged.

In the adapter, every call site moves to the new names, including the repeated getSkill calls inside the decode loop, and the comments describing text and position are updated. The loop logic stays the same: comma-joined decoded parts with no trailing comma, and a single pass when there is no comma. The DAO cursor mapping is updated to match. Other users of OptionRecord probably exist elsewhere and still need a look, because any caller of the old accessors will stop compiling.

A test should check that a record built from a cursor row shows the coach name, date, score and the comma-joined decoded skills. It should also check that the intent extra equals the row id as a string. Together these confirm that the rename changed no behaviour.